Tapping the record button can fire its click handler twice on a normal release. Pressing again quickly after a release can make the elapsed-time ticks arrive too fast. Each release should produce one click, and each press should have exactly one ticking timer.

On release, the handler in onTouchEvent stops the animation and calls performClick(). It then reports false with recordTime and returns super.onTouchEvent(event). On ACTION_UP the base View probably performs the click itself when the view is clickable, so the explicit call fires it a second time. ACTION_CANCEL produces no click from the base class, so I keep the explicit performClick() only for cancel. I need to confirm the view is actually clickable, or the UP path loses its click.

The ticking thread loops only while isAnimation is true. If the user releases and presses again before the old thread's next check, isAnimation is true again. The stale thread then keeps posting messages alongside the new one, and ticks double. Cancelling threads by interrupt would not help, because the loop never checks for interruption. So I store the current thread in a @Volatile recordThread field and have the loop also require recordThread === this. A superseded thread then exits on its next pass. The comment still holds: a thread may post one extra tick after release. Tests should check that a quick release-then-press gives one tick per second, and that UP and CANCEL each give exactly one click.